Several methods in the sync client have parameter names that do not describe what they carry. The social login method takes the OAuth token as "url". Push-token registration calls the token "name". The ringtone rename and fetch methods call the ringtone source "newPath". The wallpaper-set report takes the wallpaper's id as "ringtoneId". Anyone reading or calling these methods is misled about what to pass. We want each parameter named after the value it actually holds, with the requests sent to the server left exactly as they are.

Each of these methods in SyncClient except fetchRingtone fills a LinkedMultiValueMap with request parameters. The incoming argument goes straight into a key whose name already says what it is. In socialLogin, the argument called url goes into "social_token". In registerPushToken, name goes into "token". In renameRingtone, newPath goes into "source". In reportWallpaperSet, ringtoneId goes into "cover_id". fetchRingtone also takes a newPath and passes it to insertRingtone as the ringtone's source. In every case the map key, and the values around it, are the truth, and the parameter name is the misleading part. The wallpaper case is the worst. A caller seeing ringtoneId could easily pass a ringtone id where a wallpaper id is needed.

The fix is a rename of the parameters only: token, token, source, source and wallpaperId. I keep the request keys, the endpoints each method calls, the ordering of params.add calls and the error handling as they are. A different way, reworking the methods or adding wrapper types for ids, would go beyond what is needed. It would also risk changing what goes over the wire. I also note that renameRingtone posts through apiV4.createRingtone and reportWallpaperSet through apiV3.deleteProduct. Those names look unclear next to what the methods do, but changing them is separate work that needs its own look at the server contract. It does not belong in a naming cleanup.

These methods override RingtoneClientApi. In Java, parameter names in an override do not have to match the interface, and callers pass arguments by position. So no caller has to change and the build is unaffected. The interface declarations probably carry the same misleading names, though, and they still need a look. Ideally they get the same renames so that documentation and IDE hints agree. The same goes for any other implementation of the interface, such as a fake or async client. For fetchRingtone I should check whether insertRingtone's own parameter is named source, so the chain reads the same all the way down.

Since behaviour must not change, a test should pin down the request contents. It should call each method with distinct values and assert that the token ends up under "social_token" and "token", the source under "source", and the wallpaper id under "cover_id". This guards against a rename accidentally swapping two arguments of the same type.